The app has no visible player. A song can be playing through the service, but the main screen offers no mini player and no full "now playing" view, so nothing on screen controls playback or shows what is playing. I want a player that sits at the bottom of the screen above the navigation bar once a song is loaded, and that expands into a full player. Screen content must not be hidden behind it. Menus opened from the player, such as a song's details, should appear over the screen the same way the existing menus do.

Today MainActivity's content provides the composition locals and then, inside MaterialTheme, draws AppShell followed by a single BottomSheetMenu bound to menuState. AppShell takes only the NavHostController. It lays out the top bar or search field, the NavHost padded by the scaffold's innerPadding, and the bottom navigation bar. Nothing in that tree reads the player connection's metadata, so playback happens with no presence in the UI. The player composables in ui.player are new files that nothing on screen uses yet, so the gap is purely in wiring the shell.

My plan is to lay BottomSheetPlayer over the shell instead of putting it inside AppShell's scaffold. It is a sheet that has to expand to full height over the top bar and the navigation bar, so it cannot live inside the NavHost's padded area or in the scaffold's bottomBar slot. A BoxWithConstraints filling the screen holds AppShell and then BottomSheetPlayer aligned to BottomCenter. Drawing the player after AppShell puts it on top. The box also gives me maxHeight, which I pass to rememberBottomSheetState as the expanded bound. The collapsed bound is MiniPlayerHeight and the bottom inset is NavigationBarHeight, so the mini player rests just above the navigation bar and does not cover it.

Because the mini player now covers the bottom of the shell's content, AppShell needs to know how much to keep clear. I'll give it a contentBottomPadding parameter with a default of 0.dp, so other callers, previews and tests keep working. It is applied as an extra bottom padding on the NavHost after innerPadding. The value is MiniPlayerHeight only when a song is loaded. I'll decide that by reading playerConnection?.mediaMetadata with collectAsState and checking for a non-null value. When playerConnection is null, before the service binds, the check is false, so there is no padding and the layout matches today's. Whether BottomSheetPlayer hides itself when there is no metadata still needs a look. The padding logic assumes it does, otherwise an empty mini player would overlap the last rows.

The player's own menus, such as song details and the queue pages, open a page over everything. For that I'll add a bottomSheetPageState as a field on MainActivity next to menuState. It is passed into BottomSheetPlayer, and a second BottomSheetMenu bound to it is drawn after the existing one, outside the BoxWithConstraints, so it overlays the expanded player too. Keeping it separate from menuState means a long-press menu and a details page do not fight over one state. This probably relies on BottomSheetMenu accepting a BottomSheetPageState, which I should confirm against the component.

Edge cases I want to keep in mind: a rotation changes maxHeight, and the sheet state is keyed only through remember, so I should check that the expanded bound follows the new height. Collecting mediaMetadata inside the box recomposes the shell's padding each time a track changes, which is cheap. The collapsed-to-expanded transition happens inside the player, so the shell's padding stays fixed at the mini player's height whether the sheet is collapsed or expanded. AppShell's KDoc also needs updating to describe the new padding.

A test should pin down that with no song loaded the NavHost has only the scaffold padding, and that loading a song adds MiniPlayerHeight below it. It should also check that the mini player sits above the navigation bar, not over it, and that opening a page from the player shows it above the expanded sheet.